While the reporter waits for the device udid, its startup step runs again on each retry, and every run registers another app event listener with AppCallbacks. One manager therefore ends up with several identical listeners, so events may be handled more than once and listeners pile up. The manager should register exactly one listener, however many times it retries, and a test should guard this.

Today the handler's case 2 calls AppCallbacks.addEventListener with a fresh anonymous AppEventListener every time it runs. When pendingUdid is still empty and retryCount is above zero, the same message is queued again. The code's own comment says this makes four runs over about 1.5 s, so up to four listeners get registered for one manager. Pulling the registration out into the constructor would also work, but it would move it away from the point in startup where it happens now. I prefer to keep the listener in a field on the manager and register it only when that field is still null. The first run registers it and the retries skip that step, while the udid retry logic stays as it is. In the same class, the BuildConfig lookup asks for a field whose name includes literal quote characters, so it never finds DEBUG. I am fixing that name as well.

The test builds a manager on the Robolectric application and idles its looper for two seconds, which covers the roughly 1.5 s of retries. It asserts that retryCount has reached 0, which proves the retries really ran. It then reads the static eventListeners list from AppCallbacks by reflection and locks on it while reading. It counts only entries whose enclosing class is AppLogManager and whose this$0 is this manager, so listeners left over from other tests do not affect the count, and it expects exactly one.